The slider track keeps its current page in two places that drift apart. The page passed when a track is built is not the page the settler sees, and moving the track updates one copy but not the other. A track resting on page 2 with a tiny leftover offset should settle on page 2 with the offset snapped to zero, whichever code path asks for the page.

Today SliderTrack holds the current page twice. DensityOwner.densityHolder is set from the constructor's currentPage, and the fling reads it. Position.index starts at DensityHolder(0), moveTo overwrites it, and the settler reads it. So a fresh track built on page 2 still reports index 0 to the settler, and after moveTo the fling keeps the old page. The existing test hid this by setting position.index to 2 by hand while building the track with page 1, and then flinging.

I want one source of truth. Position takes over the densityHolder field, densityOwner becomes an alias of position so the fling's densityOwner.densityHolder still resolves, and index turns into a getIndex accessor that casts densityHolder to DensityHolder. Then the constructor and moveTo both write the single field. The cast assumes callers always pass a DensityHolder as currentPage. The constructor parameter is typed Object, so that still needs a check. Because there is no index setter, the test can no longer assign it. The test should build the track on page 2 with offset 0.0004, settle with zero velocity, and check that nothing is left over, that slot and index both read 2, that the offset is zero and that there is one remeasure.